The composite key hash updates in MinimumTouchTargetContent's two layout-node blocks still go through ReceiveLogShims, a class whose name says nothing about composition nodes. The same call sites across the UI layer are being moved to a shared view/node helper. This file should do the same, so that every composable handles key-hash writes in one consistent place, without changing behaviour.

Both blocks in MinimumTouchTargetContent call ReceiveLogShims.updateCompositeKeyHash. Each call sits behind the same guard: the composer is inserting, or composer.rememberedValue() is not equal to compositeKey. The arguments are compositeKey, the composer, compositeKey again, and Companion.SET_UPDATE. I keep that guard and those four arguments exactly as they are, and change only the target to ViewInflater.updateNode. Inlining the remember-and-apply logic here would copy it into yet another spot, which is what a shared helper is meant to avoid.

The sibling files are inconsistent. ComposeContentRenderer and SelectableChip use ViewInflater.updateNode, while SheetContentLambda, ToggleContent, RfiCountryScreen and others use ViewInflater.applyKeyHash. I still need to check that both entry points accept the same parameter order and do the same thing. If they differ, this file could quietly behave differently from the others. A test should pin down three cases: on insert the setter runs with the hash, on recomposition with the same key nothing is written, and when the key changes the new hash is written exactly once.